The splash screen is hard to read and maintain. It reaches the consent SDK through internal classes, reads remote config by poking into a handler's caches, and relies on helpers with unclear short names for navigation, view model lookup, back handling and ads. Any SDK or navigation update can break it quietly. I want the splash written against the public Firebase Remote Config, UMP consent, Navigation, lifecycle and back-dispatcher APIs and the project's named ad helpers. Its flow and stored preferences must stay the same. The continue button should also move on exactly as the progress reaching full does.

Today the splash counts launches toward a native ad, runs consent, sets up ads and Firebase, and reads a remote config JSON into AppPrefs. Then it moves to a premium screen or the dashboard. Almost every step goes through types whose meaning is unclear. The consent information is a zzj taken from the internal consent_sdk zza. The view model comes from b_2.k with three producer objects. Navigation uses u3.f_2.c(this).g() and reads destination.h. Back handling calls requireActivity().a() and then dispatcher.a. The worst part is applyRemoteConfig. It looks up the config string by hand in handler.c, falls back to handler.d, and logs its own "No value of type" warning. That duplicates what the public getter already does and depends on internal fields.

My plan is to keep every branch and preference key as it is and swap each call for its public equivalent. The zzj field becomes a ConsentInformation from UserMessagingPlatform.getConsentInformation. The request builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false), which is my reading of requestBuilder.b = false; I still need to confirm it. Remote config setup becomes FirebaseRemoteConfigSettings.Builder with a minimum fetch interval of 1 second, then setConfigSettingsAsync, then fetchAndActivate with the same RemoteConfigListener. FirebaseApp.initializeApp replaces h_2.f. Reading the JSON collapses to remoteConfig.getString(configKey). A missing key then gives an empty string, the JSONObject constructor throws, and the catch stores nothing, which is the same outcome as the hand-rolled fallback. One point to check: the callback currently calls remoteConfig.a(), and I plan to map it to fetchAndActivate because the same a() starts the fetch in onCreate. I should verify whether that second call triggers an extra fetch.

Navigation goes through NavigationHelper.findNavController, getCurrentDestination, getId and navigate. The double check is kept: the destination id is read once, and navigation happens only if the current destination still matches it. The setSplashPremiumPos == 1 choice between newPremiumFragment and newPremiumTrialFragment stays, so 0 or any other value still opens the trial screen. The view model becomes a lazily resolved LanguageAdViewModel from ViewModelProvider on requireActivity(). It is observed through its LiveData<Event<Boolean>> adEvent with the view lifecycle owner, so it is still detached on onDestroyView. Back handling uses getOnBackPressedDispatcher().addCallback with an enabled callback bound to the view lifecycle.

I am not wrapping the old helpers in adapters or leaving aliases behind. The other files move to the renamed APIs at the same time, and keeping both names would preserve the confusion. That includes InterstitialAdHelper.loadAdWithListener and showSplashAd, the AdLoadListener interface, the renamed onResult callback, MainActivity.appPrefs and AppPrefs.isAppPurchased. Each of those has to exist with matching signatures, and I still need to check that. The "onAdResult" mention in the comment near showSplashAd will be stale and should be updated. The weeklyDetails and weeklyTrialDetails ProductDetails fields replace the two AdHelper fields; where they get populated still needs a look.

The continue button gets its own handler that simply calls showNativeAd. Tapping it then runs the same path as progress reaching 100. It does not skip the native-ad check or the nativeAdDue flag. Because nativeAdDue is static, its value persists across instances, and that stays unchanged.

For tests, I want to confirm several things. A config JSON with only some splash keys stores the keys before the failing one and leaves the later ones at their old values. An absent config key stores nothing. A premium user skips consent and goes straight to initAds. proceedToNextScreen does nothing when the fragment is invisible or there is no current destination, and it picks the right premium fragment for setSplashPremiumPos 1 versus other values. Finally, initAds runs its body only once when it is reached from several paths.